A few helpers in this file utility class are awkward to read and trip style checks. The stream-copy method keeps the estimated size in a local named "to_tal". The storage-state check uses "ext_store_state". The memory helper reads ACTIVITY_SERVICE through the context instance rather than through the Context class. The names should follow normal Java conventions and the static constant should be accessed statically. Behaviour must not change at all.

In the copy routine, `src.available()` is stored in `to_tal`, which sits right next to the running `total` counter. The two are easy to mix up, and the underscore breaks camelCase. The value really is the stream's `available()` estimate. The existing comment already warns that this can be smaller than the bytes written, or 0. So `available` is the honest name. Something like `expectedTotal` would suggest an accuracy the value doesn't have. The only other use is the second argument to `listener.onProgress`, and that argument has to follow the rename.

In `isExternalStorageMounted`, `ext_store_state` becomes `state`. The method is tiny, so a short name loses nothing. I could collapse the whole thing into a single return expression, but I'm deliberately keeping this to renames. In `getAvailableMemoryMb`, `context.ACTIVITY_SERVICE` compiles but reads as if the constant belonged to the instance. It is a static field on `Context`, so I reference it through the class. The value passed to `getSystemService` is identical.

All of this is local renaming and qualification, with no signature changes, so no callers elsewhere need updating. Behaviour stays the same. The listener still receives `(total, available)` in the same order, the mounted check still compares against `MEDIA_MOUNTED`, and the memory lookup is unchanged. Existing tests should pass as they are. If any are missing, a test could check that onProgress receives the `available()` estimate as its second argument.